The college audio page declares its style table with nullable style values, unlike other pages such as the new-assets page, whose style getter uses non-null values. The page's styles should be typed the same non-null way so they fit the cached styles and the page's style handling.

Right now the companion's styles0 getter builds a fresh nested map on every access, and only the lazy styles property caches it. It is declared as Map<String, Map<String, Map<String, Any?>>>. Every value it actually holds is a non-null string: the container background colour "#7B413C", the play-btn sizes, radii and margins, and the "!height" of uni-slider-track. The nullable type adds nothing. It probably clashes with the lazy styles property, or with whatever padStyleMapOf and the style consumers expect. The new-assets page already uses Map<String, Map<String, Map<String, Any>>>.

I could instead cast inside the lazy styles initializer and keep Any?. That would hide the mismatch behind an unchecked cast, so I am tightening the declared type to Any. No entry is null, so nothing in the map changes.

I still need to check the type on the lazy styles declaration and what padStyleMapOf returns. A build should confirm that the page compiles and that the styles it produces match the current ones.